The upload scheduler no longer fits the measurement code around it. The dispatcher, the base component and the alarm-backed delayed task have moved to new names for the shared core object, the readiness check and the scheduler's logging context. The scheduler still calls the old names, and it reads the debounce and report-interval flags as if they were typed longs. That keeps the module from building. The scheduler should work with the current names and flag access, and its scheduling behaviour should stay exactly as it is. Upload timing must not drift during this cleanup.

Today `UploadScheduler` logs through `this.host` in `cancel()` and calls `this.service.requireInitialized()` before it reads each flag. It builds its `AlarmDelayedTask` from `this.service.getHost()`. It reads `FlagRegistry.debounceDelay` and `FlagRegistry.reportInterval` by calling `.longValue()` straight on the result of `get(null)`. The code around it has moved on. `MeasurementComponent` now passes `service.getCore()` to its superclass. `AlarmDelayedTask.execute()` now logs through `scheduler.context`. So the scheduler's logging field has to be `context`, and the dispatcher's accessors are now `getCore()` and `checkReady()`.

The flag reads need an explicit `(Long)` cast. Probably `get` now returns an untyped value. I could change the flag type's signature instead. But that reaches into every flag user, and this work is meant only to align names, so a local cast is the narrower fix. It assumes these two flags really hold `Long` values. If either one held something else, the cast would fail at runtime where the old code failed at compile time. That is worth checking where the flags are declared.

The logic itself must stay put. The in-process timer is used only when `delay < Math.max(0, debounce)` and the delegate is not already scheduled, so a negative flag still counts as 0. The pre-24 alarm path still uses type 2 with `elapsedRealtime` as its first trigger. Its interval is still `Math.max(reportInterval, delay)`. The readiness check still runs right before each flag read, only under its new name.

Other callers of `getHost()`, `requireInitialized()` and the old scheduler field probably need the same treatment. The referrer task and the dispatcher are already being updated. A test should pin the behaviour. With a debounce flag of 1000, a delay of 500 should schedule the delegate and a delay of 2000 should not. A negative debounce flag should never use the timer. The repeating interval should equal the larger of the report flag and the delay. `cancel()` should still cancel the pending intent.